The spot trading screens are full of redundant casts on view lookups, such as `(TextView) findViewById(...)` or `(TradeEditText) findViewById(...)`. The order-entry view, the spot info view, the order filter popup, the order type sheet, the order history screen with its list rows, and the trade action view all do this. `findViewById` already returns the type the field expects, so the casts only add noise, trigger lint warnings and drift out of date when a field's type changes. Clean these lookups up so the code reads simply. The views and behaviour must stay exactly the same.

In `bindViews` of `SpotCreateOrderView`, most fields get their views through an explicit cast on `findViewById`. Examples are `buyTab`, `sellTab` and `balanceView` as `TextView`, `triggerPriceEdit` and `quantityEdit` as `TradeEditText`, and `priceEditView` as `AddReduceEditView`. Others are `stepSeekBar` as `StepSeekBar`, `tradeActionView` as `BraviBexActionView` and `loginView` as `TradeLoginView`. Some neighbours, such as `tradeTypeButton`, `contentRow`, `marketRow` and `qtyRow`, are already assigned without a cast, so the method uses two styles at once. The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. Keeping them only adds visual weight and lint noise. It also means a field type change has to be mirrored in two places.

My plan is to drop the casts and leave every call otherwise untouched. I considered an alternative: keeping the casts and adding a suppression, or moving to a binding-generated layout class. Suppression keeps the noise. A binding class would be a much larger structural change across the layout and every reference to these fields, which this cleanup does not need. Removing the casts keeps the ids, the field assignments and the order of calls the same. The calls that depend on the order stay exactly where they are: `priceEditView.getEditText()`, `tradeActionView.setOrderSection(this)` and `loginView.setIsSpot(true)`.

The one semantic edge is where a cast failure would surface if a layout ever put the wrong widget type under an id. With an explicit cast, the `ClassCastException` fires at the cast. With generic inference, the compiler inserts an equivalent checkcast at the assignment. The failure moves by at most a line and is still immediate. Lookups that would return null behave the same either way. Generic inference needs `findViewById` to be the generic form. It probably is, given that some assignments here already compile without casts, but I should confirm the compile target. For `OrderTypeSheet`, the call goes through `sheetDialog.findViewById`, and that dialog's `findViewById` also needs to be the generic variant.

The same pattern needs the same treatment elsewhere so the module is consistent. That covers the filter views in `SpotOrderFilterPopView.init` and the icon and text views in `SpotInfoView.init`. It also covers the side and type views in `OrderTypeSheet.bindViews` and, in `SpotOrderHistoryActivity`, the refresh layout, filters and list view plus the `ViewHolder` lookups on `convertView`. The `actionButton` in `BraviBexActionView` needs it too. The casts in those places are removed too, while the `(ViewHolder) convertView.getTag()` cast stays because `getTag` returns `Object`.

No behaviour should change, so the check is a build plus a smoke pass. The code has to compile with no new warnings. A test or manual run should confirm that the order-entry view still inflates and binds. It should also confirm that quantity or value mode still initialises from `KEY_IS_BY_QTY_SPOT`, the action view is still handed its order section, and the history list rows still render their title, amount, type and time.